The response adapters read and write scalar fields such as `__typename` through `k5.a`, and in one adapter the boolean `isReservable` through `k5.f`. These names say nothing about what they do. A reader cannot tell that they are the string and boolean scalar adapters. The scalar handling should use Apollo's own named adapters so the code is readable and its intent is clear.

Today `ReservationResponseAdapter` parses and writes `__typename` with `k5.a.fromJson` and `k5.a.toJson`, and casts the result to `String`. What `k5.a` actually is remains unclear. From the cast and the field it handles, it is probably the string scalar adapter. I'll point both `fromJson` and `toJson` at `Adapters.StringAdapter` from `com.apollographql.apollo.api`, and add the import. Apollo already exposes that adapter for exactly this purpose. Wrapping `k5.a` in a local constant would only hide the opaque name behind another name.

This is the same pattern across the sibling adapters. `StaffsResponseAdapter3`, `TypenameResponseAdapter`, `ReservationsJsonAdapter`, `ShopAvailabilityResponseAdapter` and `ResourceCheckResultAdapter` all get the same substitution. `ResourceCheckResultAdapter` also swaps `k5.f` for `Adapters.BooleanAdapter`. Other files probably need the same edit, so I should search for any remaining `k5.` uses. I'm leaving the `wf3`/`bg3` wrappers alone. A round-trip test should pin the behaviour down: serialize a `Shop` with `__typename` and `reservation`, then parse it back and check that the same values come out. If the swap changed behaviour, that test would catch it.